Keycloak sign-in never finishes. The login screen calls the AppAuth library through short, unclear names that do not match its public API, and it reaches the shared auth store in a way that no longer fits how that store is exposed. Once the redirect comes back, nothing handles the token result, so no tokens are stored, no user info is fetched, no session is saved and the screen stays open. Tapping login with no Keycloak setup can also pass an empty intent. The Azure AD screen has the same problems. Sign-in should complete end to end with both providers.

Right now `handleAuthResponse` reads the redirect intent through calls like `AuthorizationResponse.d`, `AuthorizationException.f`, `authService.c`, `authResponse.b()` and `authState.j`. It builds client authentication with a class imported only as `k`. What these names mean is unclear, and they are not the names AppAuth publishes. I am replacing them with the calls they stand for: `fromIntent`, `createTokenExchangeRequest`, `performTokenRequest`, `update` and `ClientSecretBasic`. The store is now reached through its `INSTANCE` singleton, so I am changing `SecureAuthStore.keycloak` and `SecureAuthStore.setKeycloakDetails` to go through `SecureAuthStore.INSTANCE`. The Java callback classes reach it the same way, with `SecureAuthStore.INSTANCE.getKeycloak()`, so every caller agrees.

The real cause of the stall is the callback. `KeycloakAuthRequestFactory` accepts the activity but drops it, and it implements no handler that does anything. I am making it a `TokenResponseCallback` that keeps the activity. When the token request completes, it updates the auth state with the token response and exception. If there is a response, it calls `fetchUserInfo` and finishes the login activity. The Azure factory gets the same shape. I could have written an inline lambda in the activity, but keeping the named factory leaves the call site in `handleAuthResponse` as it is.

There are edge cases. If `keycloak` or its `clientSecret` is null, no `ClientSecretBasic` is built and the token call is skipped. I am keeping that behaviour and the comment that describes it. If `keycloak` is set but `authService` is null, the `!!` still throws, which is behaviour I am not changing here. In `onClick`, `buildAuthIntent()` may return null. I am only calling `startActivityForResult` with request code 1002 when there is an intent, instead of handing it a null. `findViewById` for the cancel text view gets `!!` so that `cancel` is non-null before its visibility is set. The callback returns early if no Keycloak instance is registered. It only finishes the activity when the response is non-null, so an error leaves the screen open.

Beyond this file, `AzureADLoginActivity` needs the same store access, the same guarded intent launch and the same `!!`. `AzureAD` also needs its library types named properly and an `init` entry point, and the rest of the store wiring probably needs a look.

Tests should check three things about `handleAuthResponse`. With a client secret, `performTokenRequest` is called with a `ClientSecretBasic` and the factory. Without one, no token request is made. In both cases, `authState.update` gets the parsed response and exception. They should also check that tapping login with no intent starts nothing, and that the callback updates state, fetches user info and finishes only when a token response arrives.